Accepting the poll rules sheet on the poll detail screen does nothing: the sheet closes, but the share dialog that should follow never opens. The detail screen expects the sheet's answer and registers itself for it, yet the answer never reaches it, and the two sides don't agree on the callback they use. Pressing OK on the rules sheet should open the share dialog again. Cancelling should still only close the sheet. The detail screen should also follow the current names of the poll model and the sheet's factory.

Today `handlePollAcceptanceText` builds the rules sheet with `PollRulesFragment.newInstance`. It calls `setTargetFragment(this, 0)` and shows the sheet through `getFragmentManagerSafe()` with the tag "POLL_RULES_TAG". The sheet, however, takes its listener from `parentFragment` and calls `onResult` with a `PollAnswer`. Meanwhile `PollDetailFragment` overrides `onDialogResult` taking a `DialogResultEvent`. The sheet is probably not shown as a child fragment, so `parentFragment` is probably null and the answer is dropped. Even if it were found, the method and the answer type don't match the fragment's override. As a result, `onDialogResult` never sees `Outcome.OK` with text "POLL_RULES_TAG`, and `pollViewModel.openShareDialog()` never runs.

I could switch the sheet to a child fragment manager, or move to a result API. The detail screen already sets itself as the target, though, so the smallest consistent fix has the sheet read `targetFragment`. Both sides should then share one listener contract: `onDialogResult` taking a `PollAnswer`. The detail fragment's override takes that type, and the sheet calls that method. The sheet sends its tag as the answer text, and the tag given to `show` is "POLL_RULES_TAG", so the existing `when` branch matches. A CANCEL answer, or any other text, stays ignored. If the target doesn't implement the listener, the sheet still dismisses and drops the answer.

Alongside this, `handlePoll` takes the renamed `Poll` model, and the sheet is created through `create`. Other callers of the old names still need a look. A test should pin that OK on the sheet calls `openShareDialog` exactly once and that cancel calls nothing. Ideally it should also show that the answer still arrives after the detail fragment is recreated while the sheet is open.